On the supplementary-approval detail screen, two things misbehave. When submitting an approval fails (the result is anything other than "10000001"), the server message pops up twice. And when choosing the next approver, a picked selection is sometimes thrown away with the "cannot pick yourself" warning even though neither the current user nor the applicant was picked, because one person's code happens to appear inside another code. The message should show once, and only exact picks of the current user or applicant should be rejected.

In the submit response handler, the code parses result and message, toasts the message unconditionally, and then toasts it again in the else branch whenever result is not "10000001". On failure the user sees the same toast twice. The unconditional toast already covers both outcomes, so I'll drop the else branch. Success still broadcasts "waitapproval.broadcast.action" and finishes the activity. I'll update the comment so it says the message appears once.

In onActivityResult for requestCode2, when resultCode is 10003, the picked codes are joined by listToString into gLeaderCode. The guard then runs gLeaderCode.contains(gUsrCode), and after that contains(gEmpCode). That is a substring test on a joined string. A picked code like "100123" matches gUsrCode "123", so a valid selection gets cleared. The fix is to test list membership on usrCodesList itself, so that each code is compared whole. I'll keep gLeaderCode, since later submission probably uses the joined string. I'm adding a null check on usrCodesList because getStringArrayListExtra can return null, and the joined-string path may have tolerated that where a contains call would throw. gEmpCode is only set after the detail response is parsed. If it's still null or empty, ArrayList.contains(null) is simply false. The old String.contains(null) would have thrown, and contains("") was always true, so the new check also fixes that case.

Tests should cover several cases. A failed submit shows the toast exactly once. Picking a code that contains gUsrCode as a substring but isn't equal to it keeps the selection. Picking exactly gUsrCode or gEmpCode clears psonNamesArr and usrCodesList and shows cundang_not_s. A null list doesn't crash the guard.